The service-payment error-path tests no longer match how the app behaves. The amount field now takes the value typed together with its cents, so "100" means 1,00 and "9000" means 90,00. Because of this, the insufficient-funds case no longer goes beyond the 8 200,50 balance of the savings-order account. The tests also wait for "some dialog" and then check its text, which is fragile when the error message is slow to appear. I want these tests to enter the amounts they intend, wait for the actual message, and still check that nothing is booked.

Today every test in this class builds the service-payment form with an amount of "100". The insufficient-funds test then types "9000" into editTextTransferValue, with a comment noting that the chosen account holds 8 200,50. The amount field now reads its digits with the cents included. So "100" is 1,00 and "9000" is 90,00, which no longer exceeds the balance. The simulation would probably go through, and "Saldo insuficiente" would never show. The sibling job tests are already moving to cent-typed values such as "85000" for 850,00, so this class needs the same convention.

I'll change the base amount to "10000", which is 100,00, the value the tests always meant. The insufficient-funds amount becomes "900000", with a comment saying it is 9 000,00, so the intent survives the next reader. The empty-reference test also gets "10000". Its amount isn't the point, but it should not fail for an unrelated reason such as an amount that is too small.

The second problem is how the tests wait. They call AppDriver.idleUntil until ShadowDialog.getLatestDialog() is non-null, then assertShown. That only proves some dialog exists, and it could be a progress dialog shown during the request rather than the error. The wrong-code test already needs a second idleUntil that always returns false for 1000 ms, which is a sign the first wait isn't enough. I'd rather wait on the thing I assert: keep idling until the expected text is on screen, then fail with a clear message if it never shows. PaymentsJobsTest already serves as the shared helper host, since account, assertShown and click are imported statically from it. So I'll use an awaitShown from there instead of copying the polling logic into this class. That also lets me drop the ShadowDialog import.

The wrong-code test currently reaches into sms_confirmation_layout, casts sms_token_et to EditText, sets the code and clicks confirmButton. That repeats how the confirmation screen is built, and the job tests need the same step. I'll call PaymentsJobsTest.typeCode(confirmation, wrong) so the layout knowledge lives in one place. The View and EditText imports then go away. The way the wrong code is chosen stays as it is: "111111" if the server's last code is "000000", otherwise "000000". That way it can never match by accident.

What must still hold is what these tests really check. On the form-side refusals there is no next started activity. The savings-order account balance stays at 8200.50 after the refusal. After a wrong code the account 10020030001 remains at 125000.00, and the two customers together still have 3 operations. The unknown-entity case should still show "Entidade inexistente" from the server, and the wrong-code case the "odigo de confirmacao" fragment.

I still need to check that awaitShown really fails when its timeout runs out rather than passing quietly. I also need to check that typeCode fills the field and presses confirm in the same way the inline code did. Otherwise the wrong-code test could pass without the code ever reaching the server.